The live room code tells the two mic queues apart with bare integers: 1 means the boss queue and 2 means the provider queue. These literals appear in the view model, the queue manager and both room activities, and a comment has to explain what each number means. Replace them with named queue types so every call site says which queue it means and a wrong number is harder to slip in.

Today the view model builds bossMicQueueProxy with type 1 and providerQueueProxy with type 2. micQueueProxyMap is keyed by those same literals. inviteToMic branches on type == 1, and the proxy's nick picks "老板" or "陪陪" by comparing its type to 1. The manager defaults its type to 1 and fetches the boss queue only when type == 1, and the provider queue for any other value. The activities call showMicQueue with 2 or 1. Nothing ties these numbers together except convention, which is why the activity needs a comment to decode them. I'll point every site at the constants MicQueue.BossType and MicQueue.ProviderType.

I'm keeping the type as an Int and not switching to an enum. An enum would force changes to the proxy's constructor, the map and the showMicQueue signature, and those ints may also go over the wire. Constants keep behaviour identical and only give the values names. The constants must keep the values 1 and 2, because the comparisons treat everything that isn't the boss type as the provider type and callers elsewhere may still pass raw numbers. The KTV activity needs the MicQueue import. I should grep for any other literal 1 or 2 used as a queue type. The activity comment that explains the numbers can probably go. A test should check that the boss type still selects apiBossMicQueue and the "老板" nick, and that the provider type selects apiProviderMicQueue.